The generated message classes, DirectoryListing among them, call sanitize and countNonNull through the Internal holder object. The Wire runtime offers these helpers as top-level functions in com.squareup.wire.internal, so the generated code should call them directly, keeping it consistent and compiling cleanly.

Today DirectoryListing.toString imports com.squareup.wire.internal.Internal and passes directory, filenames and message through Internal.sanitize. The other fields, status, offset and total_count, are interpolated unchanged. The rule that leaves out an empty filenames list stays as it is. The helpers exist as top-level functions in that package, so going through the Internal object is an extra level. I will import com.squareup.wire.internal.sanitize and call it directly. It takes both the String fields and the List field, so the overloads still resolve the same way.

I could keep the Internal qualifier in some files, but mixing styles across the generated classes is what I want to get rid of. The same swap applies to the countNonNull checks in the oneof init blocks, such as ToRadio and TAKPacket. TakTalkRoomData uses an extension-call form and should move to the same call style. Output must not change, so a test should assert the exact toString string, including one case where filenames is empty and one where it is not.